The test helpers for signing in the manager, reading list rows, finding open dialogs and making one-off requests are copied across several test suites. Each copy differs slightly: one manager login sets only the agent code, another sets the full user, and some row helpers lay lists out taller than others. The same helpers should live once in the shared test base, with the same behaviour for every suite, so tests stay consistent and cheap to write.

Right now OrderTestBase carries its own loginManager, which logs in as role "0" and then patches agentCode "1001" onto the stored user. It also has rowTexts and a call helper that runs a SimpleHttpCallBack request and waits on onCompleted. StorageTest keeps near-identical private copies: row, dialog, and an ask helper that calls settle() instead of waiting. A file-level extension manager() elsewhere builds the full UserInfoBean, and rowOrNull/row there lay lists out at 20000 pixels while AppTest.rows uses 6000. A row near the bottom of a long list could therefore be found by one suite and missed by another.

I plan to move all of this into AppTest. That means manager() with the full user (user code, agent code and name) plus the saved login password, rows laid out to 20000, rowTexts, rowOrNull, row waiting through waitFor, searchFor, a dialog lookup, and probably the request helper. After that OrderTestBase only needs to keep the order-screen specifics, and its doc comment should say so. Callers of loginManager have to switch to manager(). Callers of call or ask need to move to the shared version, and I still need to check whether each one waits for completion or just settles. The existing order, storage and other suites passing unchanged is the real test, especially rows that sit low in long lists.